The binding subclasses, ContactItemBinding among them, declare their constructors as taking a bindingComponent of type `j3.i_2`. That type is unclear and does not line up with what the binding framework passes in. The constructors should take the standard data-binding component type, so the bindings compile and can be created the normal way.

ContactItemBinding has two constructors. One takes a `j3.i_2` bindingComponent and a root view, calls mapBindings with a slot count of 12, and forwards to the other. The other takes the same component type plus an Object[] and passes everything to the MateSettingBinding super constructor. mapBindings and the super constructor are probably typed against androidx.databinding.DataBindingComponent. If so, the unclear `j3.i_2` parameter either fails to compile or breaks the expected signatures. The fix is to declare both constructors with androidx.databinding.DataBindingComponent, fully qualified, and keep the nullability annotations as they are.

A wrapper or cast at each call would leave the mismatched signature in public view, so changing the parameter type is simpler. The sibling bindings need the same fix: ReadStatusItemBinding, LineItemBinding, QrCodeDialogBinding, MedalBinding and others. Some of their field references need attention too. In QrCodeDialogBinding the setTag call should target the superclass's frameLayout rather than rootLayout, and RoomFileAdapter must use the binding's actual field names. A test should inflate ContactItemBinding and confirm that the slot casts and rootLayout resolve.